In the slider row code, some local variables have names that say nothing about what they hold. The ringer-mode check uses a boolean called "enable", and the brightness runnable calls the converted brightness "intValue". The names should say what the values mean, so a reader can follow the silent-mode and brightness logic without tracing each value back. Behaviour must stay exactly the same.

In the volume path, after the alarm stream is set, the code computes a boolean that is true when the ring value to set is above 0 and the ringer mode is currently RINGER_MODE_SILENT. When it is true, the mode switches to RINGER_MODE_NORMAL. Otherwise, if the mode is not silent and the ring value is 0, the mode switches to silent. The boolean is named "enable", which hides that it means "leave silent mode". I am renaming it to leaveSilent so that it reads together with the comment above it. The expression uses a non-short-circuit "&" between two booleans. That is odd, but it gives the same result here, and I am leaving it as is so the rename changes only the name.

In run(), the percentage from setting.getValue() goes through BrightnessMode.percentToBrightness. The result is divided by BrightnessMode.rangeMax to give the window's screenBrightness fraction, and the same value is passed to setBrightness. "intValue" only describes its type, so I am calling it brightness. The float cast and the division stay exactly as they are.

The same kind of cleanup is going into the toggle row class, where i and j in the intent loop become count and index. These are pure renames with no change in logic, so the existing tests are enough. If a test is added, it should check that a ring value above 0 while silent gives normal mode, and that a ring value of 0 while not silent gives silent mode.